The search screen's tests feed answers in on the main thread, but in the real app OkHttp delivers the reply on its own thread. That leaves it unchecked whether the list changes only once the main thread takes the new results, and whether it keeps the previous results until then. The test should cover that path. The later "match after the error" step needs a term other than 果皮, because 果皮 is now used earlier.

Right now the search test runs a sequence of lookups through the search helper: 纸, then 手机 for the error view, then 果皮 to show that the list comes back after an error. Each call seems to finish its answer in one go. That means no assertion covers the moment between the reply reaching OkHttp's thread and the main thread handling it. A race there would go unnoticed, for example the adapter being touched off the main thread, or the old rows being cleared too early.

I'll split one search into steps. I set the text to 果皮, click img_search, and call Harness.awaitCalls so the reply arrives but nothing is posted yet. At that point the rows should still be the 报纸/纸巾 results. After Harness.settle they should show 果皮/湿垃圾/#6D4C41. Since 果皮 now has its own step, the after-error check switches to 电池, which expects two rows: 电池 and 纽扣电池, both 有害垃圾/#E53935. The stub server probably needs a reply for 电池, and I still need to check that.